When lesson image rows are reused while scrolling, a row can briefly or permanently show an image from a previous position, because a slow earlier load finishes after a newer one. Each recycled row should show only the image for its current position.

Each bind builds the address by prepending "https:" and starts a Glide load through ManagerHelper.getManagerFragment(context), with the banner drawable as placeholder and error. The chain's result can be stored as a SimpleTarget<Drawable>, so the image probably goes to a custom SimpleTarget rather than straight into ivLessonImageItem. Glide cancels earlier requests automatically only when it loads into the view itself. A loose target is not tied to the view, so when the ViewHolder is reused, the older request keeps running and can write its image over the new one.

I could load directly into the ImageView, but the custom target probably does some work when the resource is ready, and I do not want to lose that. Instead I keep the target on the ViewHolder and clear it before starting the next load. On the first bind the field is null, so it needs a null check. To test this, I would bind one holder to two positions one after the other, let the first load finish last, and check that the view ends up with the second position's image.